The traversal ("parcours") classes keep their loop variables under misleading names. What is called start is really the loop variable that receives each element. What is called end is the key or index. What is called step is the counter. The flag called descending means "by value". These names keep misleading anyone who reads or extends the traversal code. Rename everything to match what it actually means, with no change in behaviour.

In IndexedParcours, onAdvance fetches the element at the current index. If startObjet is a WDValueHolder, the element is put into it and startObjet becomes the current object. refreshCurrent writes index + 1 into endObjet and the running count into stepObjet. So the "start" field is the iteration variable, "end" is the key or position, and "step" is the counter. The boolean called descending is only passed up to the parent class. Its real meaning is "traverse by value", which probably matches the ParcoursSource factory's parameter names.

The fields and constructor parameter belong to AbstractParcours, so the rename starts there. The new names are variableObjet, cleObjet, compteurObjet and parValeur. IndexedParcours, CollectionParcours and the createParcours signature follow. Other subclasses or callers that touch the old protected fields would fail to compile, so I still need to search for them.

I'm keeping the positional constructor parameters start, end and step as they are. This is a rename only: the holder check, the index + 1 key, and the count assignment stay identical. Existing traversal tests should pass unchanged, especially ones that check the key and counter values for an indexed traversal.